Calling `_this()` or `_this(orb)` on our CORBA servants (the POA and Tie classes such as `ECSCorbaCTMRepositoryPOA`) should return a typed reference without damaging the untyped reference it came from. Today those methods clear that untyped reference's delegate. Any later use of it, or of anything sharing it, can then fail. References obtained this way should stay usable no matter how often `_this()` is called.

Each `_this()` variant gets a plain reference from `_this_object()` (or `_this_object(orb)`) and narrows it through the Helper. When the original is non-null and the narrowed result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The intent is to detach the "unused" reference. But that object is not necessarily ours to discard. The ORB or POA probably hands back a reference it keeps around, for instance under implicit activation. Other callers of `_this_object()` could then receive an object whose delegate is null, and invoking on it would fail. The cast also assumes `_this_object` always yields an `ObjectImpl`; any other type would throw `ClassCastException`. Tightening the condition would still leave `_this()` mutating an object it doesn't own, so I'm dropping the detach step entirely.

After this, `_this()` just narrows and returns. A null reference passes through `narrow` exactly as before, and the case where narrow returns the same object is unaffected. The `ObjectImpl` import becomes unused here and goes away. The same block must go from every POA and POATie class with this pattern: authorization, term, hierarchy, jobs definition, the workspace callback and the rest. A test should call `_this()` repeatedly on one activated servant and confirm that invocations through the earlier references, and through a fresh `_this_object()`, still succeed.